The presenters that implement the handler data listeners give the callback parameters inconsistent and misleading names, such as action, o, one, pagesize, stateType and message. Readers cannot tell what each value means. Every callback should use the same meaningful names so the code is easy to read and maintain.

The LoginPresenter callbacks name the second parameter of BaseHandler.OnPushDataListener.onPushDataEvent "action". In getTUserByOpenID that value is handed straight to mView.getTUserByOpenID. Other presenters call the same parameter "o" or "one". For BaseListHandler.OnPushDataListener, the two ints and the trailing String carry names like TotalPage/Count/Msg, pt/rt, pagesize/stateType or total/page. Some of these suggest the opposite meaning to how the value is used, for example DiscountPresenter's "total" forwarded as the page count. Each value keeps the same position, so this is a naming problem only.

I'm renaming the String to errCode in every single-item callback, and the list parameters to pageCount, recordCount and errCode, across all presenters. I'm also fixing the comment in RecordPresenter that cites the old names. The listener interfaces probably deserve matching names too; that still needs a look. Behaviour doesn't change, since arguments are passed as before, so compilation and existing flows are what to verify.